Layout code in the viewer UI builds layout params from bare integers such as -1 and -2. Readers then have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The about panel in the etc-menu click handler should use the named Android constants instead, with no change in behaviour.

When the about item is chosen, the click listener makes the container visible. If the container has no children yet, it adds mainFrame.m_aboutView with LinearLayout.LayoutParams(-1, -2, 1.0f). Those literals are MATCH_PARENT for width and WRAP_CONTENT for height, with weight 1.0f. The call works, but a reader has to decode the numbers, and comments elsewhere in the project exist only to explain them. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the nested class's constants rather than a local alias so the code matches the other listeners being cleaned up the same way.

The values are the same integers, so layout behaviour does not change. The weight stays 1.0f, and the childCount guard keeps the view from being added twice. Nothing else in this handler needs to change. A test only needs to confirm that after the click the about view is attached with width MATCH_PARENT, height WRAP_CONTENT and weight 1.0, and that a second click does not add it again.